The splash screen can start X5 engine initialisation twice: once from onCreate and again when a permission is granted. The current guard relies on whether the activity is finishing, which does not reliably stop the second start. The engine and the game should start exactly once.

Right now initX5 runs from onCreate, and again from the permission callback on the UI thread. The callback only skips it when isFinishing() is true, and startActivity also bails out when finishing. That check works only if the first init has already reached startActivity and called finish(). If the permission result arrives while the first init is still pending, the activity is not finishing yet, so a second progress dialog appears and isSuportX5 is called again. Then both completions try to launch MainActivity, and one of them is blocked only by the late check.

I'm adding an x5Started field to the activity. initX5 returns at once when it is set, and sets it before showing the dialog. Both entry points then go through one check at the source, so I can remove the isFinishing checks in the callback and in startActivity. Everything runs on the UI thread, so a plain boolean is enough. A test should grant the permission while the first init is still pending, then check that isSuportX5 is called once and MainActivity starts once.